When an ECReportItemData is passed through a Parcel, for example between Android components, its type is lost and comes back as null. The type should survive parceling like the other fields. Code that branches on the item's type then behaves the same after the item crosses a process or component boundary.

Right now writeToParcel writes name, id, list, defaultText, then the Boolean fields defaultValue and required. It skips type entirely, and a comment even notes it. The Parcel constructor reads the same sequence, so the two stay consistent, but every unparceled item has type null. Anything downstream that checks the type of an item received through an Intent or Bundle probably misbehaves. I'm writing type as a string right after id and reading it back in the constructor at the same spot. Parcel has no field names, only position, so the write order and the read order must match exactly. I'll also update the javadoc that lists the read order.

A null type is fine, because writeString and readString handle null. The existing note that unboxing a null defaultValue or required breaks writeToParcel is a separate issue, and I'm leaving it alone. The Serializable path is a separate mechanism, and whether it preserves type still needs checking. A round-trip test should parcel an item with every field set, including type, reset the data position, read it back, and assert that name, id, type, list, defaultText, defaultValue and required all match. A second case should cover a null type.